The search results list needs its own audio row holder that reuses the base audio row but drives the play-state animations (disk cover, info slide, play icon) and the recommendation areas itself. Today a subclass cannot reach those parts of the base holder, so it cannot work.

AudioViewHolder keeps recomLayout, recomForYou, playStatusView, diskAnimator and infoAnimator private. AudioSearchViewHolder extends it and, in its play-state handling, calls diskAnimator and infoAnimator directly: slideBack on stop, stop on pause, startWithDuration(1000) on opening. That does not compile while the fields are private. I can either add forwarding methods on the base class or widen visibility. Widening to protected is the smallest change. It keeps the fields hidden from classes that are neither subclasses nor in the same package, and it lets the subclass drive the animators without a layer of pass-through methods. I will only widen the fields a subclass plausibly needs: the recommendation views, the play status icon and the two animators. coverView, nameView, the tags and the menus stay private.

Other files are being updated alongside this. The search holder now writes highlightKeyword instead of searchWord. Several adapters now call setItem, setCollectMode and setHasExtraFlag where they used to call setShowRelated, setExpandListener and setTemplate with the presenter, and setSelectMode and setSelectStyle. I probably need to check that setItem, setCollectMode, setHasExtraFlag and highlightKeyword are reachable from those callers. A test should check that a search row's animators react correctly to each PlayState: stopped, paused, opening and playing.